The JavaScript bridge in the rewards web view stops working on newer Android versions: page scripts can no longer call methods such as playVideo, closeWindow or canOpenUrl. Several bridge calls also misbehave. canOpenUrl answers based on the wrong kind of intent, so it usually reports false for ordinary links. Setting the background colour from script touches the view from a non-UI thread. The video and modal views are not released when the view is torn down. Rewards pages should be able to drive the native side reliably, and cleanup should leave nothing behind.

Today the constructor registers the view itself under the name "rentavikBridge", and every public method becomes a candidate for script calls. On JELLY_BEAN_MR1 and later, with a matching target SDK, the WebView only exposes methods that carry the JavascriptInterface annotation. None of these methods carry it, so on current devices the page sees an empty object and every call fails. I want to annotate each method the page is meant to call. That means the native-control toggles, the URL helpers, window and modal closing, the video getters and commands, orientation, background colour and precache. It also includes the three interface overrides at the bottom (closeActivity, openExternalURL, getSdkVersion), which keep their Override and gain the annotation. I also want to register the bridge only on JELLY_BEAN_MR1 and up, where this annotation-based exposure applies. Below that level, pages will simply not get the bridge object.

Bridge methods run on a WebView background thread, not on the main looper. Most methods already account for this by posting through mUiHandler with a SafeRunnable or VideoRunnable. setBackgroundColor(String) does not: it calls the View's setBackgroundColor(int) directly. I want to parse the colour on the calling thread, since Utils.getColorFromHex is plain computation, and post only the view update. Inside the anonymous SafeRunnable's doRun, the int overload still resolves to the View method, so it does not recurse into the String overload. The warning for an unparsable colour stays where it is.

The same threading fact affects duration, currentTime and url. They test mVideoView for null and then dereference it a second time. If closePlayer or teardown clears the field on the UI thread between those two reads, the second read throws. showVideoControls and hideVideoControls already copy the field into a local first. I want the three getters to do the same instead of adding locking. A stale reference in a short read is acceptable, and a crash inside a script call is not.

canOpenUrl passes the URL string to isIntentAvailable, which builds the intent as new Intent(action). A URL is not an action, so queryIntentActivities almost always returns nothing. I want to rename the parameter to url and build an ACTION_VIEW intent with Uri.parse(url). The null guard stays. I still need to confirm that Uri is imported; it probably is, since openUrlExternal likely parses URLs too, but if not it needs adding.

Teardown currently detaches the video cache listener and clears mContentParent, but leaves mModalView and mVideoView alive. I want to call destroy on each and null the fields in the same cleanup method. This must happen before mContentParent is cleared, in case their destroy logic still needs the parent. Because the getters now read mVideoView into a local, nulling it here does not race with a concurrent script call. I should still check that both destroy methods can be called once without preconditions.

A test should check several things. On an API 17+ device, each annotated method is reachable from page script, and the bridge object is absent below that level. canOpenUrl returns true for an http URL when a browser is installed and false for null. setBackgroundColor from script applies the colour on the main thread, and a malformed colour only logs the warning. Calling duration, currentTime or url after the player is closed returns -1 or NO_VIDEO_URL instead of throwing. After teardown, mModalView and mVideoView are null and their destroy has run.